EventSink carries two methods nothing calls anymore: error, which sends an error envelope on the channel, and endOfStream, which sends a null message and marks the sink ended. Remove them as dead code so the class offers only what is actually used. Sending successful events must behave as it does today.

EventSink now has three ways to send. There is the success path, which encodes the event with encodeSuccessEnvelope. There is error, which skips the send if the sink is ended or inactive and otherwise sends an error envelope. There is endOfStream, which uses ended.getAndSet(true) to send a null message once. As far as I can tell, nothing calls error or endOfStream. Before I delete them I still need to search the project, and check reflective or interface uses, to be sure. The wider cleanup removes other unused members in the same way, such as unbind, isBound, submit and observe, so removing these fits the same direction.

I am deleting the methods outright instead of keeping them around, because kept code that is never called still has to be read and maintained. The ended flag is probably still read by the success path, so I keep it. I should check whether anything now sets it, because endOfStream was the only setter visible here. A test should confirm that success events still encode and send only while the sink is active.